The reservation details screen shows guest, apartment, dates, price and payment status, but it never shows the instructions the guest receives, such as where the key is. Staff and guests should see a confirmed booking's instructions right on that screen without going elsewhere.

Today showReservationDetails fetches booking.php through portalRoute and reads booking, confirmed and dateEditing out of one JSON object. There is already a loader, BookingLoadCoroutine, that loads the booking, its confirmed status and whether a date change is available, and sets loading in a finally so it clears even on failure. Probably it also covers the follow-up instructions.php request. It is private, and so is its load(), so the screen can't use it. Rather than adding a second ad-hoc route for instructions, I'll make the class internal and load() public. The screen can then hold the results in separate states: booking, loading, error, confirmed, reloads, date change allowed and instructions. It launches the loader keyed on reservationId and the reload counter.

The screen then reads the booking object directly instead of json.optJSONObject("booking"). The date-editing check moves to the boolean state, still gated by reservations.edit, and reservationPdf needs the confirmed flag from its own state. Instructions will be null until loaded or if they are missing, so the screen must handle that. The test should open a confirmed booking's details as the guest and wait for its instruction text before going on to the cancel request.